The screen composables for report, lists, my-list and pattern detail all cast their incoming composer to a type called fh0 before calling its methods. The name says nothing about what the type is, so each of these functions is harder to read and review than it needs to be. The same cryptic name appears in many files, both in imports and in inline casts. We want this type to carry a descriptive name that says it is the composer the screens work with, used the same way everywhere. Nothing the app does or shows should change.

Each composable body in ReportScreenKt takes a `ts composer`, casts it to `fh0`, and calls methods on that cast value. `ReportCard` and `ReportScreen` open a group with `X(...)`. The lambda bodies gate their work on `O(force, shouldCompose)`. Other calls include `W(...)` to open a group, `f(...)` and `h(...)` for change checks, and `L()` to read a remembered slot. Some places cast inline instead of through a local. `ReportScreen$lambda$3` does this for `f(innerPadding)`, and so does the list item lambda in MyListScreenKt for `f(itemScope)`. Every screen file imports `unnamed.fh0` for this purpose.

The problem is only the name. `fh0` does not say what the type is, so a reader has to know from elsewhere that it is the concrete composer these screens use. I want a name that says this at the cast site. `ScreenComposer` does that, and it matches how the type is used here: every screen function casts to it before doing anything.

I could add a comment at each cast, or wrap the calls in a helper. Both would leave the meaningless name in every import and cast, and a wrapper adds an indirection these already dense bodies do not need. Casting to `ts` alone is probably not an option, because methods like `O` and `X` likely belong to the concrete type and not to `ts`; I would confirm that before relying on it. Renaming the type changes no behaviour and removes the confusion where it starts, so that is the route I take.

The edit itself is mechanical, but it has to be complete. Every `import unnamed.fh0` becomes the new import. Every local `fh0 composerImpl = (fh0) composer` changes. So does every inline cast, including the ones inside anonymous classes that cast `itemComposer`. In this file, besides `ReportCard`, `ReportScreen` and the composable that opens group `-1355174517`, that means the column lambda gated on `(flags & 0x11) != 16`, `ReportCard$lambda$0$0$3`, the card content lambda and `ReportScreen$lambda$1` and `$lambda$3` through `$lambda$6`. The same pattern runs through MyListScreenKt and the ComposableSingletons classes for lists, APIPatternList, report and pattern detail. More files beyond those probably use it too, so I will search the whole project for `fh0` and not just the screens I know about. The type's own declaration and its file need the new name as well. I also need to check that no other class in `unnamed` is already called `ScreenComposer`. I should check whether anything refers to the type by its string name, such as reflection or keep rules; that still needs a look. Import order can stay where `fh0` sat, since it does not affect compilation.

The logic must stay byte-for-byte the same. That covers the group keys passed to `X` and `W`, and the skip tests: `(flags & 0x11) != 16`, `(flags & 3) != 2`, and `(flags & 0x13) != 18` in the padding lambda. It also covers the `? 4 : 2` slot markers and the arguments to `ib2.b`. I will change only the type name and touch none of these expressions or comments.

For verification, the key check is that the project compiles with no remaining reference to `fh0`. A rename that misses a site fails at compile time, not at runtime. Beyond that, a UI test that renders the report screen would pin behaviour. It should check that the "Signaler" title and the "Numéro de téléphone" label appear, that the loading state still shows, and that the alert dialog still shows its title and message. The lists screens should still show "Listes" and "Préfixes de la liste". If all of that matches what the app showed before, the rename did what it should.